The media grid on the create-dynamic screen and the presenter behind it still call LocalMedia through unclear names like yl15() and zQ11(). The adapter also uses an onBindViewHolder3 hook and a getImageView helper that no longer fit the shared adapter and holder base classes. Because of this, the publish flow cannot build against the picture-selector library's LocalMedia. Picked images and videos should show in the grid and upload as before, using the library's path and MIME type accessors.

In the grid adapter, the bind hook is onBindViewHolder3. On the add tile it clears a recycled picture through holder.getImageView. For real items it loads the image from media.yl15() and shows the play icon when MediaTypes.isVideo(media.zQ11()) is true. The presenter uses those same two accessors for uploads, video and image checks, and the media type sent with the post. They stand for the file path and the MIME type, so I map them to getPath() and getMimeType(). I rename the hook to bindItem, which the base adapter probably expects, though I still need to confirm that. I clear the add-tile image by casting holder.findView to ImageView, the same way the display call already gets its view.

The presenter calls MediaTypes.isVideo and isImage, so MediaTypes needs both. isVideo should reuse getMediaType so there is a single rule for what counts as a video. isImage has to treat a null MIME type as not an image, because getMediaType treats unknown types as IMAGE. When sending, I use the presenter's own getMediaType(getMedia(0)) rather than repeating the MIME lookup; it returns -1 for a null media. A Robolectric test should go through the whole flow. Publishing with no media shows the "发动态需图片哦～" toast. Picking two image/jpeg files gives two uploads and one stored post with that content and two media URLs. The new post then appears first in my dynamics.